The TV settings screens still get their translated text through the old `rs.lib.mp.locale.Localization` entry point, which the shared library no longer provides. The Sound screen's title has to keep coming out translated from the library's current string lookup so the TV app keeps building and displaying correctly.

Right now `SoundFragment.onCreateGuidance` builds its title with `Localization.get("Sound")` and leaves the breadcrumb null next to the volume icon. The library has moved string lookup to `rs.lib.mp.locale.ErrorStrings`, and the sibling TV fragments (settings, daydream, forecast, units, locations) are switching to it in the same pass. If this screen stays on the old import, the build probably breaks. The lookup takes the same English key, so I only swap the import and the call and keep "Sound" as the key.

I could add a small wrapper inside the app so this screen is isolated from the library rename. But every other fragment calls the library directly, so I match them. I leave the icon and breadcrumb alone. I still need to check that this file has no other `Localization` calls further down, for example in the action titles. A test should check that the guidance title equals the translated "Sound" text, and falls back to the raw key when no translation exists.